Picks for the mixed match plays (竞彩足球 混投 and 竞彩篮球 混合过关) do not come back from the local store of unbought picks. Their buttons are kept per play, not as the "|"-joined indexes the other plays use, so reading them back fails or loses them. The 2选1 game (lottery 39) also reloads without the data its bet screen uses for counting and pricing. A user who leaves the confirmation screen and returns should see the same picks, count, cost and award range. This matters because those screens are where the bet is priced and placed.

Today setSelection reads every saved match row the same way. It splits cal_match on "|" and runs Integer.parseInt on each piece to build the selected indexes. It pairs those indexes with the sp odds and the save_match texts. After that, getBettingMatch calls setHtItemMap only for lottery 50 with play 51 or 58. A mixed play cannot use index lists, because its picks span several play keys, each with its own set of BetBtnInfo buttons. If the writer stores that structure in cal_match, the parseInt loop probably throws on it. Even if it did not throw, JinCaiInfo would come back without the dhtBetDataMap and dhtBetOkShowStr that the mixed-play screens read. Lottery 39 is missing from the setHtItemMap condition, so its reloaded rows lack the "FSPF"/"SPF" item map that the count and price depend on.

I'll keep the existing columns and put the mixed play's buttons in cal_match as a JSON object. That object maps each play key to the JSON array of its buttons, and save_match holds the text shown for the picks. A separate column would need a schema upgrade for data that only one kind of row uses. Reusing cal_match lets the reader tell the two formats apart by the leading "{", since an index list never starts with one. The values are JSON strings rather than nested arrays. So I first parse the map as String to String with Gson, then parse each value into a Vector of BetBtnInfo. That has to match exactly how the writing side serialises the map, so I need to check it there. Once the map is read, I set calMatch to empty so the index loop adds nothing. The class comment should also describe the second format.

Some edge cases still need a look. I must confirm that split("") gives an empty vector and not a single empty string, because parseInt("") would throw. I also need to know whether cal_match can ever be null. The current code hands it straight to split, but calling startsWith on a null value would fail. save_match is still split on "|" for mixed rows. That is harmless only if the resulting saveVec is not relied on for these rows, so I'll keep an eye on it. For lottery 39, I'm widening the condition by adding an "|| lotteryType == 39" after the existing clause. The setHtItemMap comment should mention 2选1 as well.

Other code has to move with this. BetItem needs to map lottery 39 to play 40. It should also give the match lotteries' play codes, such as "HT", "FSPF" and "SPF", as the name that saved numbers carry, because the bet post and the award range count with those codes. The screens that save mixed picks have to write this JSON form.

A Robolectric test should open each match game from the home hall and choose the play way in the title chooser. It should pick on match rows, including mixed-play dialogs, and check the confirmation's count, cost and award range. It should also check that the same picks reload from the store. Since the table outlives a test, each test should clear it afterwards with deleteAllBettingMatch.